Search in the search model no longer builds against the current client library and app wiring. The schedulers now live under the app's dependency-injection providers, and the search request no longer accepts a single DMA value. It takes the user's preferred regions as a comma-separated value, and its parameter setters have been renamed. Search requests for the TV, movies and upcoming-programs tabs need to compile again and send the same categories, time windows and filters as before, now scoped to the user's preferred regions rather than a single DMA.

Right now SearchModel builds a SearchRequest by casting AppManager.serviceComponent to AppComponentImpl.ServiceComponentImpl, calling provideEpgDmaManager() and passing getDma() to setDma. It then adds drm_rights and the timezone filter. For each tab it sets ref types and either long-valued or string-valued start_time and timeslice, and for the TV and movies tabs the category. It imports AppSchedulers from the old app.client.tv.core.shared.providers package. The service component and the request class have changed around it, so these calls no longer match. Sibling code has already moved: LoadNextRequestCallable uses putParam, and other callers use renamed getters on the service component.

The fix is to follow the new API rather than wrap the old one. I change the import to app.di.providers.schedulers.AppSchedulers. The region goes through setRegion, fed from getEpgDmaManager().getPreferredUserRegionsCsv(). This is a change in meaning as well as in name, because a CSV of preferred regions replaces one DMA. I should check how the server reads it when the list is empty. String params become putParam. The long start_time and timeslice become putNumber, so they keep the numeric form they had under addLongParam.

I leave the upcoming-programs case sending start_time and timeslice as strings through putParam. The comment there says this is on purpose, and the window stays 604800 seconds from the current time. Ref types, expandResults and availableOnly stay as they are. The drm_rights line still calls addFilter. I need to confirm the new SearchRequest keeps that method, since LoadNextRequestCallable now puts drm_rights through putParam instead. Whatever else uses the old scheduler package or provideEpgDmaManager probably has to move as well.

A test should build the request for each tab and check three things. The region is the preferred-regions CSV. Category values match the old ones ("tv,sports,news,music" and "movies"). start_time and timeslice are numeric for the first two tabs and strings for upcoming programs.